The Javadoc in the generated search-criteria classes contradicts itself about null values. Some comments say a null is logged and rethrown, while others say it is skipped, so the chain carries on or isValid() stays false. Callers need accurate docs on whether a partial key or a null argument fails or quietly loosens the filter.

The Key constructor comment in this class already says a null key value is "logged and rethrown". In the same breath it says a key with neither value gives an object whose isValid() returns false, and that cannot happen if the constructor throws. The andCompanyEqualTo comment says the same object is still returned after the throw. The Between comment says the call is "skipped" when a bound is null. Everything points to addCriterion rethrowing after logging, so I will check its body before touching the text. If it does rethrow, the wrong parts are the isValid and "carries on" remarks, not the rethrow itself. The comments change to match the code, and the code stays as it is. Silently dropping a condition would widen a query without anyone noticing.

So I will reword these comments. A key missing either value makes the constructor throw. A null value gives back no object, so a chain cannot go on with that condition missing. A null bound in Between or NotBetween is rejected, not skipped. The sibling criteria classes carry the same stale "skipped" and "dropped" wording and need the same pass. Tests should show that the Key constructor throws when MATNUM or COMPANY is null. They should show that andCompanyEqualTo(null) and andCompanyBetween with one null bound throw, not return. A null key itself still throws NullPointerException on the first getKeyValue call.